The scheduling test in NewMatchActivityTest picks a future date by assigning screen.selectedDate directly, not by using the date dialog. So it never checks that the dialog's wheels set the date, or that the saved match stores it. The test should pick the date through the dialog the way a user would, and confirm the stored match time.

Right now the test taps editDateTime, which opens the dialog. Then it writes a date one day ahead straight into screen.selectedDate and presses the dialog's ok button. Because of that, the button turning into "Schedule Match" proves only that the activity reacts to a field the test set itself. The picker wiring is never exercised. Other tests in this suite are moving toward driving the real UI through Phone, for example the widget window and the web page loader, so this one should do the same.

In the dialog I will look up single_day_picker. I take the first child as the day wheel, which is an assumption I will mark with a comment. I read its NumberPicker value and have Phone choose that value plus one through numberpicker_input. Then I press ok. One edge case: if the wheel's current value is already its maximum, value plus one may not be valid, so that needs a look. After the match is saved, I will assert that its matchTime equals selectedDate formatted as yyyy-MM-dd HH:mm:ss. That checks the date actually reaches the backend.